After a playlist in SHUFFLE mode is saved and loaded again, advancing through it does not reproduce the order it was playing in. The restored playlist should step through the same mixed order as the one that was saved, so a resumed session continues where it left off.

Saving writes playOrder straight from the playlist, but a SHUFFLE list probably mixes its order lazily. If nothing has forced that mixing yet, the saved playOrder is still unmixed. On loading, the code rebuilds playOrder from the JSON and sets currentIndex, but leaves the shuffled flag unset. The loaded list therefore probably mixes itself again on first use and drifts away from the order the saved list was following. I want to fix both ends. Before writing playOrder, I call followsPlayOrder(), which mixes a SHUFFLE list that is not yet mixed, so the file always holds the real order. On load, I set shuffled to true when shuffleMode is SHUFFLE, because the stored order is already mixed and must be kept as it is.

Mixing at load time instead would not work, because the result would not match the saved playlist. The currentIndex that is written also has to refer to the same mixed order. Other modes are not affected. The test builds a SHUFFLE playlist and round-trips it. It then resets both copies to index -1 and advances them with MANUAL, checking that every step lands on the same index.